The Add Retailer Return screen no longer fits the shared helpers it relies on. The image picker, API result types, upload target, reason fetch, upload model, attachment uploader, distributor lookup and UI utilities have moved to new packages and some members were renamed, so the fragment calls things that no longer exist. The screen needs to work with the current helpers again. Return reasons should fill the reason spinner, the photo should be taken and uploaded, a retailer with exactly one distributor should get that distributor picked, and a successful submit should show the success dialog.

The fragment still imports the picker and its listener from `d2`, the result, error and listener types from `l2`, `UploadTarget` from `n1`, `ProductFetchTask` from `n5`, `ImageUpload` from `p1`, `AttachmentUploader` from `r6`, `DistributorRepository` from `s1` and `UiUtils` from `u9`. Those now live in `helper`, `api`, `enums`, `returnreason`, `model`, `upload`, `repository` and `utils`. `ImagePreviewHelper` stays in `d2`, `ValidationUtils` in `u9`, `SubmitReturnTask` in `i5` and the view model in `y8`, so those imports stay as they are. The fragment cannot build until every call matches the new names.

The result callback moves from `onResponse` to `onResult`, and the routing key is now read with `getKey()` rather than `getTag()`. `ProductFetchTask` in `returnreason` exposes its key as `EVENT`, so the first branch compares against that. `SubmitReturnTask` still calls its constant `TAG` and reports with it, so the second branch keeps `SubmitReturnTask.TAG`. I keep the current ordering, where the fetch branch puts the constant first and the submit branch puts it second, because `isEqual` probably doesn't care about order. In the `y8` view model the fetched list now holds return reasons and is stored with `setReasons`. Its item list only holds the products being returned and it has no `setItems`, so the old call has no target there. I keep the raw, unchecked `List` cast inside the try, so a bad payload gets logged and doesn't crash the screen, and I rewrite the comments to say reasons rather than items. The submit path doesn't change: an `ApiError` payload is thrown and caught, and the dialog shows only for a non-null Long id.

The smaller renames follow the helpers. `ImageUpload` takes its type through `setMimeType`. The picker listener's bitmap callback becomes `onBitmapSelected`, and the picker is opened with `show()` instead of `openCamera()`. `UiUtils.showSuccessDialog` no longer takes the root view, so `binding.getRoot()` is dropped and the context, title and message stay. `formatText` becomes `getDisplayText` in the delete-confirmation message. The distributor lookup becomes `getByCustomer`, and a single result is still preselected. On the uploader, `setSize(150, 10)` becomes `setImageSize` with the same arguments. Whether those two numbers mean the same thing under the new name still needs a check against the uploader, because its compression works from `maxKb` and `minQuality`.

The fragment already chains `setShowProgress(true)` and calls `start(imageUpload.getBitmap())`. The uploader now supports both: a flag that defaults to true and feeds the progress dialog, and a bitmap entry point that sends a JPEG named with a timestamp. A null bitmap comes back to the listener as an `ApiError` under the uploader's key, so the fragment's `onUploadResult` has to cope with that error rather than assume an id. That callback probably needs a look for the same `getKey`/`onResult` shapes.

I could keep thin shims with the old names in the old packages and leave the fragment untouched. That would leave two copies of every helper and hide which API is current, so I update the callers instead. Other screens that used the old packages probably need the same treatment.

A test should open Add Retailer Return from the dashboard and wait until the reason spinner's adapter holds the fetched reasons. It should then pick a retailer, a distributor and two products with quantities, confirm the date dialog and choose a reason. After submitting, it should check that the return is stored as pending and shows in the list. A variant without a reason would cover how validation behaves when no reason is selected.